Visibility calls in FlagView, and in similar UI code across the app, pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what state a view is put into. The calls should use Android's named constants instead, with behaviour left exactly as it is.

FlagView's touch handling calls setVisibility(0) on the release path, including after the fade animation is started. It also calls it for any action other than down and move. hide() calls setVisibility(8), and a comment there has to explain that 8 means GONE. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. A reader still has to know or look up that mapping, and any slip, such as using 4 (INVISIBLE) where GONE was meant, would be hard to spot. Replacing them with View.VISIBLE and View.GONE makes the intent plain without changing the values.

This is a readability pass, so no conditions or animation behaviour change. The fillAfter fade stays as it is. The same cleanup belongs in the binding classes, the auth listeners, ContactUsFragment and the status-bar helper, where 8 and 0x2000/8192 stand for the light status bar flags. Those files may need an android.view.View import. FlagView extends RelativeLayout, so View is probably already reachable there, but that still needs a check. Existing tests should pass unchanged, because the values are the same.